In activities extending AppActivity, the title-bar helpers can only be called with the title bar passed as an argument. Screens that set up their bar inside a scope block want to call the same helpers on the bar itself, e.g. titleBar.setTitleCompat(R.string.x), without losing any subclass overrides.

AppActivity has open helpers: showTitleBarLightCompat(titleBar: View?) applies the light status-bar style, and setTitleCompat(titleBar: TitleBar, @StringRes title: Int) sets the title, probably alongside a String overload. Subclass code that works on the bar inside run or apply has to pass the bar back in. I want protected extension forms with the bar as receiver: View?.showTitleBarLightCompat() and TitleBar.setTitleCompat for both a String? and a @StringRes Int title. Each one only delegates to the existing open method. They stay final, so subclasses keep overriding the argument forms and receiver-style calls still reach those overrides.

On the JVM an extension's receiver becomes its first parameter. That gives it the same signature as the member it wraps, so each extension needs its own @JvmName. The two setTitleCompat extensions can share one JVM name because their parameter types differ. A test should check that the receiver call on a subclass that overrides setTitleCompat reaches the override.